The recent-task and ongoing-activity helpers in LauncherUtils are written against an older launcher app model and older accessor names, so they no longer line up with the app, locus-id and mute-info types the rest of the launcher passes around. Callers cannot hand them the objects they actually hold. The naming of the two recent-task builders is also confusing: the plain name belongs to the variant with a fallback, not the strict one. I want these helpers to accept the current types, read the same labels, icons and flags as before, and carry clearer names, without changing what they build.

Right now createTaskItem, createLauncherItem and createIconRequest all take a LauncherApp as their fallback. They read getShortLabel, getLongLabel, isShortcutFallback, getIconProvider and getIconRequest from it. createLauncherItem also stores the ongoing activity's locusId as a LocusIdInfo, and toMuteAppInfo takes a MuteAppData. The model the rest of the launcher uses is LauncherApp2, with getLabel, getLongLabel, isShortcut, getLoadLauncherIcon and getLauncherIconRequest. The ongoing activity's locus id is probably a LocusId2, and mute data arrives as MuteAppInfo2. So the helpers describe an interface nobody implements any more, and callers would need adapters just to reach them.

I could keep the old parameter types and write a thin wrapper that presents a LauncherApp2 as a LauncherApp. That adds a layer whose only job is renaming getters, and it would have to be kept in step by hand. Retyping the parameters and calling the real accessors directly is smaller and keeps one source of truth. The mapping is one-to-one. The short label becomes getLabel, and it is used both as the RecentTaskLauncherApp label and as the fallback display title in createLauncherItem. The shortcut flag, icon provider and icon request map across the same way. None of the branching changes. An empty or null ongoing-activity title still falls back to the fallback's label. createIconRequest still prefers the fallback's request when one is given and otherwise builds a RecentTaskLauncherIconRequest. toMuteAppInfo still keeps appType 1, 2, 4 and 5 and turns 3 or anything unknown into 0.

I am also swapping the builder names. The strict variant, which throws LauncherAppException when the task component cannot be resolved, becomes createTaskItem. The variant that falls back to the LauncherApp2 component becomes createLauncherTaskItem. The comment inside the strict builder that refers to its sibling has to follow the new name.

The risky edge is callers. A caller of the old fallback builder that passes a typed LauncherApp2 will fail to compile against the new createTaskItem, which is what I want. A caller passing a literal null as the third argument would now bind silently to the throwing variant. Those call sites need a look. Every caller of the new createTaskItem also has to handle the checked LauncherAppException.

The strict builder resolves through resolveTaskComponent with new hqu(6) and casts the result to ComponentName. That mapper needs to exist behind a small ComponentMapper interface, and case 6 should return the component unchanged. Any other case should throw instead of returning something the cast would reject. LiveUpdateActivity now calls LauncherUtils.surfaceFromName rather than parseEntryType. I need to confirm that method exists under that name and still throws IllegalArgumentException for unknown names, because that caller relies on it to default the entry type to 0. Other call sites of the renamed types across the project probably need the same sweep.

Tests should pin down behaviour, not names. createLauncherItem should use the fallback's label when the title is null or empty and keep the title otherwise. It should also carry over the long label, the shortcut flag, the icon provider and the icon request. createLauncherTaskItem should use the fallback's component when resolution gives null. createTaskItem should throw LauncherAppException when no component resolves. createIconRequest should return the fallback's request when a fallback is present. toMuteAppInfo should keep the 1, 2, 4, 5 versus 3-and-unknown mapping.